The method that builds the "next live broadcast" label in SelfFollowFragment compares the scheduled date with the server's current time, but the variables holding that server time are named as if they held the device's local time. Anyone reading or maintaining this code can easily think the comparison uses the phone's clock, which invites mistakes when the date logic is fixed or extended later. The names should describe what the values really are. The labels for same day, next day, later dates and across a year boundary must not change at all.

Right now the method takes `serverTime`, loads it into a `Calendar` called `localCalendar`, and reads the year and day-of-year into `localYear` and `localDays`. Those values are compared with `temp_year` and `replyDays` from the scheduled `date`. If the years match, it picks the same-day label, the next-day label when the difference is exactly 1, or a date-only label when it is greater than 1. If the years differ, it computes `replyDays + (getDaysInYear() - localDays)` and checks whether that equals 1. Everything is measured from the server's clock, not the device's. The "local" prefix is simply wrong, and because `TimeZone.getDefault()` is also applied to the same calendar, a reader could easily assume device time is the reference.

I'm only going to rename things: `localCalendar` becomes `serverCalendar`, `localYear` becomes `serverYear`, and `localDays` becomes `serverDays`, updated at every use in the branches and in the year-boundary calculation. I'm not going to restructure the date comparison or move the time-zone call in the same edit. Any change to ordering or arithmetic would change behaviour, and it deserves its own review. Keeping this purely cosmetic means the output has to be identical, which makes it easy to check. The variables are local to this method, so nothing else in the file or project should need updating. I'll still search the method for any leftover `local` references so nothing stops compiling.

A test, or a quick manual check, should confirm that the resulting span is unchanged for a date on the same server day, on the next day, several days ahead, and across a year end where the combined day count is 1. It should also confirm that a null `date` still returns the initial `span` untouched. Since no logic changes, these cases mainly guard against a missed rename that silently swaps one variable for another.